The download tests for 幻想西游 (game 11) carry scenario codes such as DL-01 through DL-06 and G-05 in their class description and inline comments. These codes point to a numbering that readers of the test cannot look up or keep in sync, so they add noise and risk going stale. The comments should describe only the behaviour being checked, in plain words, without the codes. No test behaviour, assertion or flow should change. This is documentation cleanup only, so the tests stay readable on their own.

The test class in question drives a Robolectric scenario around game 11, package com.gamebox.game11. It confirms the network dialog, watches the download button move from 等待 to 安装 to 打开, installs through the package-archive intent, checks the download list and the installed-games screen, and deletes the game. Its class Javadoc names "DL-01..DL-06, G-05", and several inline comments open with a code like "DL-05:" or "DL-04:" before a short description of the step that follows.

Those codes are the problem. Nothing in the test defines them, and I am not confident any reference document the team uses still matches them. Each comment already carries a plain-language sentence that explains the step, such as pausing on return to the home tab, or deleting taking away both the record and the package. So the prefix adds nothing a reader can act on.

I could keep the codes and add a legend somewhere. That would mean maintaining a second source of truth, which is exactly what drifts. The simpler choice is to remove the prefixes and keep the descriptive sentence intact. The Javadoc then reads "Downloads of 幻想西游 …". Each comment becomes its bare description, for example "the list shows the downloaded game; its button installs it". I will not reword the descriptions beyond dropping the code, so the meaning stays put.

Only this test file changes in the same effort. Other files probably carry similar codes, and each one needs a look so the cleanup is consistent. I should search the project for the DL- and G- patterns so none are left behind.

Since only comments change, there is no new behaviour to pin down. The existing assertions stay as they are: the 等待/安装/打开 texts, btnStatus values, the install MIME type and package, and the 未发现已安装游戏 and 暂无数据 messages. The test suite should still pass unchanged, and compiling and running it confirms nothing was touched by accident.